The producer info accessor called `getEmail()` actually returns the agency name. Agent CTA cards show the agency name in their title, but every caller reads as if it were showing an email address. That misleads anyone who works on these cards and invites "fixes" that would break them. Rename the accessor so it says what it returns. What users see must not change.

`ProducerInfo.getEmail()` returns `this.agencyName`. Both agent CTA bindings read that value into a local named `viewModelProducerInfoEmail` and set it as the text of their title view (`title` in one, `titleText` in the other). The card model also calls `getEmail()` to decide `hasEmail`, which drives the title's visibility through `viewModelHasEmailVisibility`. So the data shown is correct; only the names are wrong. I could instead make the method return a real email. But the titles are plainly meant to show the agency, and I'm not sure a separate email value even exists on this class. That would still need a look before any such change. Renaming the accessor to `getAgencyName()` fixes the name at its source and changes no behavior.

Every caller has to change with it. That means both binding classes, with their locals renamed to match, and the card model's `hasEmail` computation. The local `email` and the `hasEmail` flag in the card model keep their names and still need a look. Null handling stays the same. A null `producerInfo` leaves the title text null, and a blank agency name still counts as absent. A test should check that the title shows the agency name and that its visibility follows whether the agency name is blank.